The question job test taps the question page's bottom bar (the answer button) straight after the page opens. The bottom bar probably only takes taps once the detail web view has finished loading, as it would in a real browser. The test should do what a browser does, letting the page report itself drawn before tapping, so it exercises the real flow and does not depend on taps landing early.

Right now the answer flow in QuestionJobTest checks the loaded HTML text, then calls tapShown on llyt_yewen_bottom_bar_answer inside ll_bottom_bar_root. Under Robolectric the web view never finishes a page by itself, so nothing ever calls the client's onPageFinished. If the bottom bar is wired up to accept taps only after that callback, which seems likely, the tap does nothing and the reply screen never opens. I won't weaken the tap or reach into the activity's state. Instead I'll add a small static helper, drawn(Activity). It takes the PullToRefreshWebView at wv_detail, gets its refreshable WebView, and calls onPageFinished on the shadow's WebViewClient, the way a browser would report the page done.

I'm making it public static because QuestionPraiseAndReportJobTest taps the invite-reply button on the same bar and needs the same step before that tap. I'm passing null as the URL, so it's worth checking that the client's onPageFinished copes with a null URL. The test should pin down that after the page reports itself drawn, the answer tap opens the reply activity.